The screen tests each define their own small helpers for tapping a view, typing into a field and confirming the latest alert dialog. These copies differ slightly: some idle the main looper after acting and some do not. The tests should share one consistent set of these steps, so screens behave the same across tests and future tests don't copy them again.

Right now MeScreens has its own `tap`, which clicks a view and then calls `await(() -> true)` to idle. AccountTest has `type` and a `click` that never idles. Screens has a `click` that idles the main looper, plus `type`. SettingTest, WalletTest and SearchTest each have a private `confirm`, and WalletTest's version doesn't idle afterwards. Tests that extend AppTest get whichever variant happens to be nearby, so a tap can behave differently from test to test.

I'm moving `click`, `type` and `confirm` into AppTest as static methods. `click` and `confirm` are each followed by `shadowOf(Looper.getMainLooper()).idle()`. That way every subclass inherits them and WalletTest no longer needs static imports from Screens. I could have kept Screens as the shared home, but that would still leave subclasses importing helpers from a sibling class, so AppTest is the better place.

In MeScreens, `tap` goes away. `enter` and the SettingTest calls switch to `click`. SettingTest, WalletTest, SearchTest and AccountTest drop their own copies and the imports those copies used. `type` needs the TextView import in AppTest, and that import probably already exists for `texts`.

The existing screen tests should keep passing. Tests that used the non-idling `click` or `confirm` still need a look, because they now idle after each action.